The local APK file view no longer lines up with the shared file-viewer base class. Several of its overrides use names the base contract doesn't call. Its action button is not hidden while progress shows, and its full-screen, orientation, refresh and continue-transfer behaviour is not picked up. It should plug back into the common viewer flow.

The base class's refreshProgress looks up the progress views and then calls hideOperationView() before showing the progress layout. LocalApkFileView still overrides hideActionButton, so its INVISIBLE handling of actionButton is never reached through that path. The same mismatch probably affects isFullScreen, isRotationAllowed, onPlaybackIdle and onSendStateChanged. The base contract now appears to use isFullScreenSupported, restorePortrait, refreshView and showContinueTransfer; I still need to confirm those declarations in FileViewBase and FileViewBaseObserverImpl. OfflineSimpleFileView is being moved onto hideOperationView and getContentView in the same way, so I'm renaming the overrides rather than adding adapter methods that forward to the old names.

I'll keep each body exactly as it is, including the portrait lock that runs on every restorePortrait query. Callers of the old names elsewhere still need a look. A test should check three things. Calling refreshProgress leaves the display button INVISIBLE. isFullScreenSupported returns true. showContinueTransfer binds R.id.display_button.